The blog screen's fragment handling calls unclear, single-letter methods on the fragment manager and transactions (`l`, `e`, `a0`). These are not part of the support library API. The create and view blog screens should show in the container, and back navigation should return from the view screen to the create screen. The goal is to restore that behaviour.

In BlogActivity, addBlogCreateFragment puts a CreateBlogFragment into R.id.container with the tag "blog_create". The method that opens the blog view does the same with viewBlogFragment under the tag "blog_view" and adds it to the back stack. onBackPressed pops the back stack when a "blog_view" fragment is present and otherwise calls finish. Between them the three call sites use `l`, `e` and `a0`, which are unclear names that the support FragmentTransaction and FragmentManager do not expose. From the arguments and the way they are chained, they are probably replace, commit and popBackStack, so I will use those public methods.

Replace is the right choice over add here. Each screen is meant to take over the container, and the back stack entry named "blog_view" brings the create fragment back on pop. I keep commit rather than commitNow so that addToBackStack still works. The tags and the back stack name stay the same. Other files in the project probably have similar renamed calls that still need a look. A test should check that opening the view shows "blog_view", that pressing back brings back "blog_create", and that a second back press finishes the activity.